CustomList keeps its own copy of the names array, even though the ArrayAdapter it extends already holds those items. The row text should come from the adapter's own data so that the two copies cannot drift apart, and the class should carry less redundant state.

Right now CustomList passes names to super(context, R.layout.list_single, names) and also stores the same array in a private names field. getView then reads names[position] for the TextView. That duplicates state that ArrayAdapter already owns. If the adapter's contents ever change through the ArrayAdapter API, for example filter, the field keeps the old array. The text could then disagree with getCount() and the adapter's real items. Using getItem(position) makes the displayed label follow what the adapter actually holds.

I am dropping the names field and its assignment and keeping the constructor signature, so callers need no change. imageId stays a separate array, since ArrayAdapter has no slot for it. It stays indexed by position, so it would still fall out of step if items were reordered or filtered. I'm leaving that as it is. FontAdapter has the same kind of redundancy in its stored context, which getContext() replaces, so I'll tidy that too. A test should check that each row's text equals getItem(position) for every position.